When a user pool is read from a stream with plain passwords, logging in compares only the password, so a name can match another user who has that password. Login should also require the name to match. Access lookups should return "no access" instead of crashing when a path node is missing.

For users without a `pwsec` attribute, `matchLogin` currently compares only the stored `password` attribute with the given characters and ignores `username` entirely. The pool probably goes through its users and returns the first one whose `matchLogin` succeeds, so "bt1" with another user's password can return that other user. The hashed branch already covers the name, because `HashUtils.doHash` takes it. So I only add a check that `username` equals `getUsername()` to the plain branch. I am not reworking how passwords are stored.

The two access methods walk the `|`-separated path with `getChild`, which gives null for a missing node, and the next step then throws. I stop inside the loop once `element` is null. The boolean check then returns false and the level lookup returns 0. A node can exist without a `level` attribute, so I also catch NullPointerException next to DataConversionException, and that case returns 0 too. The test should load a pool from a byte stream. It should confirm that "bt1" with the other user's password gives null, and that the right password gives the "Editor" user.